The namespace cleaner in the CFDI commons package relies on a shared, general-purpose XML parser from the utils package for its input, and it quietly depends on that parser being namespace-aware. The cleaner should control its own parsing settings, so that the shared parser can evolve without breaking it. Namespace handling and the existing limits on external DTDs and schemas must stay the same.

Right now `NamespacesCleaner` passes the input stream to `DocumentParser.parseDocument` and wraps the result in a `DOMSource` for the transformer. The stylesheet only works if the DOM nodes carry namespace URIs. That depends on a setting inside `DocumentParser`, and the only thing recording it there is a comment about the CFDI's readers and stylesheets. That is the wrong place for the dependency. I want the cleaner to build its own `DocumentBuilderFactory`: namespace-aware, with `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` set to empty like the shared parser's. Then I can drop the CFDI-specific comment from `DocumentParser` so it reads as a plain utility. I could add an option to `DocumentParser` instead, but that pulls CFDI concerns further into a generic class.

The builder is created on every call, which matches the javadoc promise that calls share no state. `DocumentBuilder` is probably not thread-safe anyway. `parse` can throw `SAXException` and `IOException`. The method probably already declares both because `parseDocument` threw them, but I need to check the signature. Once the call goes away, the `com.norletra.utils.xml` import is no longer needed here.

Tests should cover two things. A document with prefixed, namespaced elements must come out cleaned, which shows namespace awareness. Input that declares an external DTD should fail to parse, not have its DTD fetched.